The event handlers and several fields in the main plugin class have names that don't match what they do. A sneak check is called speedDetection, the speed check is called flyDetection, the chat advertising filter is called webDetection, and others have typos, numeric suffixes or meaningless or offensive names. The pig-hit cooldown list and the proxy lookup replies have opaque names too. This makes the class hard to read, review and debug. I want every handler, field and local renamed to describe its real purpose, with no change at all to behaviour, messages or timings.

The class registers a long run of @EventHandler methods, mostly on PlayerMoveEvent, and many of their names mislead. The method called speedDetection is really the sneak check. flyDetection holds the speed logic. webDetection scans chat for listed websites. invmoveCheck and invmoveCheck1 are water-walk and dolphin-style checks. zacmorepackets1 strips the SPEED potion effect. zacmorepackets compares each horizontal axis against 0.6 blocks per move, so it is another speed check. Others have no useful name at all: checkTimea, fliCheck, idkCheck, welcome133333, pahserCheck, and nigg, which is the sponge launch. The field low is the set of players whose pig hits are cancelled for 15 ticks. In the join lookup, result3, Result5, Result6, Result7 and result22 hide which service each reply came from.

Nothing here is a runtime bug. The cost is for people reading the code. Someone looking for the fly check finds speed code under that name, and a real speed check sits under a name about packets. My fix is to rename each symbol to match its body and leave every statement as it is. I keep the renames local and don't restructure anything. Merging the two speed checks or the two EntityDamageByEntityEvent handlers might look tidy, but it would change ordering and behaviour, and that doesn't belong in a naming pass.

These are the names I pick. speedDetection becomes sneakDetection. flyDetection becomes speedDetection, so that name now points at the right body. fliCheck becomes flyCheck. zacmorepackets becomes speedTypeBCheck. zacmorepackets1 becomes removeSpeedAndJump. checkTimea becomes timerCheck, and webDetection becomes advertisingDetection. The two damage handlers become combatSpeedCheck and autoClickCheck. glideCheck, which only rewrites the "Flying is not enabled on this server" kick reason, becomes flyKickReason. reloadhelp and tpshelp become reloadCommand and tpsCommand. The move handlers become yAxisCheck, waterWalkCheck, dolphinCheck, airTimeCheck and phaseCheck, and nigg becomes spongeLaunch. The field low becomes pigHitCooldown, and I update its initialisation, its contains and add calls, and the AC.this reference in the delayed runnable. The proxy replies become proxyReply, iphubReply, iphubReply2, stopForumSpamReply and shroomeryReply. I also fix the comment that names result3.

In pahserCheck the PlayerMoveEvent parameter is called p, while p elsewhere in the class means a Player. I rename it to e in every use: the block lookup, the vehicle tests, the solid-block probes, the teleport nudge and the op notification text. Missing even one use would break compilation, so compiling catches it.

The risky part is anything outside this class. Bukkit finds handlers through the annotation, not the method name, so dispatch is probably unaffected. But low is public, and the handlers are public too. Other classes, or anything using reflection, still need a look for references to the old names. speedDetection changes meaning rather than vanishing, which makes a stale caller the easiest mistake to miss, so it is worth searching for before finishing. Every player-facing string and every timing stays the same: the 15-tick cooldown, the 3000 ms notification gap, and the VPN, kick and phase messages.

For tests, the important thing is that every renamed handler still fires on its event and behaves as before. Pig hits within 15 ticks should still be cancelled with zero damage. The custom fly kick reason should still replace the default one. /zacreload and /zactps should still respond only to ops. The phase nudge and its op message should still appear as before. A quick build followed by a check that the handler count registered at enable has not changed would also confirm nothing dropped out.